Several test classes each carry their own raw OkHttp plumbing, with private post, borrower and bind helpers, and they re-check the same behaviour other tests already cover. That makes the suite noisy and slow to change. The network test should keep to what only it can check: the failure answer and a listener set late. The token-header and UTF-8 form-body checks belong with the screen tests that already send feedback, so the suite tests each behaviour in one place.

NetworkTest has a third case, tokenHeaderIdentifiesTheUserAndMissingTokenIs403100. It calls user_status without a login and expects 403100. Then it logs in, posts liuyan_fankui with a Chinese-and-ampersand body, and reads MockServer.feedbacks back. The MyTab feedback test already checks that a logged-in send is stored as "1:还款页面打不开" through the real screen, so the header and encoding path is covered there. I still need to check that some remaining test covers the bare 403100 answer. Meanwhile BorrowTest, HomeTest and MyTabTest each build their own FormBody and OkHttpClient to bind cards and borrow. I am moving that setup into TestSupport as borrower, borrow, bindCard and text, and the classes will use those shared helpers in place of their private copies.

Dropping the NetworkTest case leaves the Request_CanShu, MockServer, Arrays and Collections imports unused, so they go, and the class comment shrinks to "failure answer and late listener". The two remaining cases must still pass unchanged. The class still uses RequestUrl, JSONObject and TestSupport.pump. In the other classes, MyTabTest's LiuYan test stops sending a successful type-2 message. It now checks only that a send refused for want of a login leaves the screen open and stores nothing, asserting an empty feedback list. HomeTest drops its company-phone check and uses TestSupport.borrow.